The item attribute command handler carries clutter that makes it harder to read and maintain. The NBT/tag branch checks "tag" twice in the same condition. The stats and buff branches copy the stat or buff name into short-lived aliases, so readers wonder whether the copy matters. The ability branch keeps the original name under an unclear name, `cusability`. I want this tidied so each branch reads plainly, with no change in behaviour: the same lore lines are found, replaced or appended, and the same messages and sounds are produced.

Right now the handler opens the NBT branch with a condition that tests `args[0]` against "NBT", then "tag", then "tag" again. The third comparison can never change the outcome, so it is noise. Further down, the split of `args[2]` on ":" is wrapped in needless parentheses. None of this is a bug, but it makes the code look less deliberate than it is.

The more confusing part is the aliases. In the stats branch, right after `loreformat` is built, `lorestats` is copied into `cusstats`, and only the copy is used to search the lore for the "§0§1§r" prefix, name and closing marker. The buff branch does the same, copying `buffvalue` into `cusbuff` for the "§0§3§r" prefix search. A String copy in Java is just another reference, so these aliases only make sense if the original variable is reassigned before the lookups. As far as I can tell, neither one is. `buffname` is built into its own variable and leaves `buffvalue` alone. In the stats branch, `loreformat` is the value being rewritten, not `lorestats`. I still need to check the code between each alias and its uses to confirm no assignment to `lorestats` or `buffvalue` sits there. If that holds, I can use the originals directly and drop `cusstats` and `cusbuff`.

The ability branch is different, and this is why I rename rather than remove there. `abilityvalue` is overwritten with the full "§aChance of ... % to apply <name> <grade>" line and then run through `TextUtils.translateColorCodes`. After that overwrite, the confirmation message still needs the bare ability name. So a second variable holding the original name is really needed. Its name, `cusability`, just doesn't say what it holds, so I rename it to `abilityName`. I'll use it in both lore searches, in building the new line, and in the "Set Attribute ability" message. Removing it would quietly put the whole formatted line into the chat message.

The lookups have to stay exactly as they are, because the comments depend on them. The stats search includes the closing "§0§1§r" marker so that one stat's name being a prefix of another's doesn't cause a false match. The buff search matches only the prefix and name, so a line with any grade is found. The ability search requires both "to apply " plus the name and "Chance of", so the wording of the line that gets written must keep both phrases. The comment about identity checks on `lorestats` also matters. The earlier switch stores the `ItemSettings` field itself in `lorestats`, and the later comparisons depend on that same reference. Using `lorestats` directly keeps that reference untouched, and I must not introduce anything that copies or rebuilds it.

Edge cases stay as before. When the lore is empty or has no matching line, `linerow` falls back to the size plus one, meaning an append. The blanking path still passes `i + 1`, since `setLoreLine` is 1-based. Nothing else in the file needs to change.

For tests, I'd pin down the observable behaviour around these paths. Running "tag" and "NBT" still enters the NBT branch. Setting a stat twice replaces its line instead of adding a second one, and a stat whose name is a prefix of another doesn't disturb the other's line. Setting a buff with a new grade replaces the old buff line. Setting an ability twice with a different chance replaces the line, and the chat message shows only the ability name and grade.